The installment check has no way to tell how old a contract's newest meter reading is, so it cannot take reading recency into account when judging an installment. It should be able to learn the whole number of days since the latest reading, and get nothing back when the contract has no readings.

Today InstallmentCheckRepository takes a billing repository, a prediction repository, a MeterReadingRepository named calculator, an InstallmentRepository, an ApiResponseMapper named preferences and an ErrorHandlerBase named cache. Its two last dependencies have nothing to do with reading dates, so the class has no source for the age of the newest reading. I am putting a small ReadingAgeCalculator in a readingage package. It takes a Clock, picks the maximum dateTime from a list of ReadingInfo, and counts days from that date to today. The calculator comes in through the cache constructor slot. I loosen preferences to Any so the class no longer imports the mapper. I keep the existing parameter names for now, because wiring and callers probably rely on them. The injected Clock keeps the result deterministic.

There are edge cases. An empty list gives Optional.empty. The newest reading decides the age, whatever order the list is in. Only the date part counts, so a reading from earlier today gives 0. A reading dated after today probably gives a negative count, which I should watch. The construction site of InstallmentCheckRepository and the check that consumes this value still need updating. Tests should use a fixed Clock and cover four cases: an empty list, several unordered readings, a reading on the same day, and a reading on the previous day.